CompressParam.fromJson calls `read` on JsonOptionalFieldReader, but that reader is used through `invoke`, as RequestInfo already does. This call site needs to match so the width, height and quality parsing compiles and keeps working with the reader's current API.

Today CompressParam.fromJson builds a JsonOptionalFieldReader for each of "width", "height" and "quality", with JsonIntGetter or JsonDoubleGetter. It calls `read` on it and casts the result to Integer or Double. The reader is a Lambda implementing Function1, and its entry point is `invoke`. RequestInfo is moving to `invoke` with GetJsonStringFunction.GET_STRING. So `read` is probably no longer there, and this method would not build. The fix is to rename the three calls to `invoke`. I keep the casts, since `invoke` on a Function1 returns Object. Adding a typed wrapper would be more than this call site needs.

Behaviour should stay the same. On a JSONException the reader logs "<field> is required" through AppLog.INSTANCE.error and returns null, and fromJson then returns null. The null and zero checks are unchanged. That includes the quality value being narrowed to float first, so something like 1e-50 still yields null. A test should check that full JSON gives a param, that a missing field or a zero value gives null, and that the 1e-50 quality case gives null. Other callers of `read` still need checking.